The feedback view model does not read or build cleanly against RxJava 2. Its eligibility-then-leave-feedback chain and the helper that sends the feedback call opaque single-letter methods (m, u, s) instead of the library's real operators. Nobody can tell at a glance what each step does. I want the same flow expressed through the public RxJava operator names, with unchanged behaviour: check eligibility, stop if not eligible, otherwise leave the feedback, and report errors and success through the existing publish methods.

Today checkAndLeaveFeedback asks the repository for eligibility on the io scheduler and observes on the main thread. It then calls m with publishEligibilityError, u with toEligibilityObservable, s with unboxEligibility, and u again with leaveFeedbackAfterCheck, before subscribing with publishBaseSuccess and publishBaseError. leaveFeedbackAfterCheck ends its chain with m and publishLeaveError. These names are not part of RxJava's public API. The lambdas make their intent fairly clear, though: an error side effect, a flat-map, a boolean filter, and a flat-map into the leave request. Other files are moving to the real operator names in the same way (subscribe, add, dispose, isDisposed, and so on), so this class should follow.

I map m to doOnError, the first u to flatMap, and s to filter. Filtering a Single probably yields a Maybe, so the second u cannot be a plain flatMap returning a Single. It has to be flatMapSingleElement, which maps a present value into the Single returned by leaveFeedbackAfterCheck. Using flatMapSingle or keeping an Observable-style flatMap would change the type or the empty-case behaviour, so I avoid both.

The edge cases stay as they are. When eligibility is false, the Maybe completes empty, leaveFeedback is never called, and neither subscriber callback fires. An eligibility failure hits publishEligibilityError and then publishBaseError. A leave failure hits publishLeaveError and then publishBaseError. A test with trampoline schedulers and a stubbed repository should pin all of this down. For eligible true, leaveFeedback is called and publishBaseSuccess receives its result. For false, leaveFeedback is never invoked. For each kind of error, both publish methods are called.